Two problems on the device detail screen. First, if I send a real-time command and leave the screen while it is still being resent, the resend timer keeps firing after the screen is gone and an uncaught exception is thrown on the timer thread. Leaving should stop the resending cleanly. Second, when editing spare users, if I hide a middle slot while a later slot is still filled in, saving should skip the hidden slot and still keep the later one. Today that later entry is not saved reliably.

The real-time command on the device detail page is resent on a timer. The existing test checks every command recorded for device 2003: two "实时" and then the remote command. What it does not check is leaving mid-resend. The periodic task probably touches the activity's views or handler after onBackPressed has finished the activity, or is never cancelled, so a tick lands on a dead screen and throws on the timer thread. I want the timer cancelled when the screen goes away, and any tick already queued should do nothing. Guarding each call site separately is weaker than stopping the source. To test this I install a default uncaught-exception handler that collects throwables. I click send, wait until 2003 has ten commands, back out to main, wait long enough for further ticks, restore the handler, and assert the list is empty.

The spare-user editor shows extra slots one at a time through the operation button on spare_user_info1. The save logic probably walks the slots in order and stops at the first hidden or empty one, or indexes them in a way that assumes visible slots are contiguous. So a visible spare3 after a hidden spare2 gets lost. The fix is to check each slot's visibility on its own and collect every visible, filled slot, so that a gap does not end the walk.

In the test I show spare2 and spare3, fill spare3 with 13600000099 / 赵六, and hide spare2 through its own operation button. Then I save and expect "修改成功" and a return to detail. The later checks should confirm that the spare3 entry is what gets stored.